The room-member user type embedded in chat, gift, letter, fuel, viewer and room messages has an opaque numbered name, UserInfo3. That name says nothing about what it holds and makes the message models hard to read. Give it a name that says it describes a member of a room, and use that name everywhere these messages expose the user.

Today ChatMessage keeps its sender in a senderInfo_ field of type UserInfo3. getSenderInfo returns that field, or UserInfo3.getDefaultInstance() when it is null. Many sibling messages follow the same pattern: SenderPayload, InitMessage's opUser, GiftSendResult and GiftMessage sendUser, RoomInfo vjInfo, the LetterMessage sender and receiver, GiftSendNotify, ViewerInfo user, RoomMsgNotice roomWinner and FuelMessage sender. The type's meaning is a person present in a live room, so I'm renaming it to RoomMemberInfo rather than adding a parallel type. A parallel type would leave two names for the same wire shape and force conversions.

The rename is purely a type change. Field numbers, null fallback to the default instance, and field layout stay as they are, so parsing is unaffected. I keep the local variable name userInfo3 in the getters; it is harmless.

Every caller of these getters, the builders, and the type's own class also need updating, and other code still needs a look. A test should parse an existing encoded ChatMessage and check that the sender fields still decode. It should also check that an absent sender yields the default instance.